The flyout event types and their subscribers all sit inside one FlyoutEvents holder, so every consumer depends on that whole holder just to use a single event. Each event and subscriber should be its own class in the ufiservices event package, with all consumers updated and behaviour unchanged.

Right now this gallery subscriber imports FlyoutEvents and extends FlyoutEvents.LikeActionResultEventSubscriber. Its onLikeActionResult override takes a FlyoutEvents.LikeActionResultEvent and forwards it to the controller's listener only when the event, its feedback and controller.listener are all non-null. Once the like-result event and its subscriber become standalone classes, this file has to import FlyoutEvents$LikeActionResultEvent and FlyoutEvents$LikeActionResultEventSubscriber directly. It then extends the new subscriber and takes the new event type. The body and the null guards stay as they are. I am not keeping the nested names as aliases, because two parallel types for one event would split registration on the bus.

The new subscriber base only supplies getEventClass. The other consumers override onEvent, but this one overrides onLikeActionResult, so I still need to confirm that FlyoutEventSubscriber declares that method. Otherwise the @Override won't compile. The data adapter, the permalink fragments and the reply-done poster move over in the same way. A test should post a like-result event and check that this subscriber is dispatched to. It should also check that an event with null feedback, or one arriving with no listener attached, reaches nothing.